The editing manager's fields and methods were renamed and reorganised, but the runnable step that starts binding to the editor service still uses the old names. These are the abort and cancel calls, the instance id, the bundle flag, the stored bundle and params, the favourite being edited, the SysUI context, the editor connection and the service binding. Code that refers to members the manager no longer has cannot build, so starting a watch-face edit is broken. This step should use the manager's current members and behave exactly as it does now.

This step is the binding case of the runnable. It first checks that the manager is in REQUESTING_WCS_SESSION. If not, it logs a warning and ends the session with an "invalid state" message. If so, it stores the session string from firstArg. Then a flag on the manager decides one of two things: keep the raw Bundle from thirdArg as it is, or parse it into a client object. Next it reads the favourite being edited and its SysUiWatchFaceInfo. When there is a runtime package that does not supply its own editor, it launches WatchFaceEditorActivity with FLAG_ACTIVITY_NEW_TASK from the SysUI activity. It ends the session if that activity is null. In every other case it builds an ActionDispatcher6 connection and goes on to bind using the control package.

The problem is only that the names are stale. The manager now exposes failSession and abortSession where this code calls abort and cancelEditing. It has sessionToken where this code writes instanceId, and headlessFlag for bundleFlag. It has editorArgs and headlessClient instead of editorBundle and editorParams. The remaining renames are favoriteToEdit for favoriteInfo, editorClientFactory for sysUiContext, editorListener for editorConnection, and serviceBinder for serviceBinding. The headlessClient field is typed HeadlessClient, so the value parsed from the bundle has to come from something that returns that type. Layer.fromBundle fits that role here, though the class name is unclear to me. I'll confirm its return type before I rely on it.

I'm mapping each reference one to one and not rethinking the flow. The mapping has to follow meaning, not just position. The invalid-state branch carries a failure message, so it belongs with failSession. The branch where the activity is null is a plain teardown, so it belongs with abortSession. I'm keeping the two distinct, as they are today. The Context is still read as the second slot of a StateHolder taken out of the optional. That Optional is now editorClientFactory, and the isPresent call before it still discards its result. I'm leaving that access pattern alone. Changing it would go beyond renaming and would need its own look.

For edge cases, the flag must still set only one of editorArgs and headlessClient, and the comment says so. An early exit must still break out before any binding happens. The manager also gained an activityHolder, which the picker module sets to the SysUI activity. Where the local activity in this step comes from probably needs a check against that holder. Other users of the old names, such as the info panel's renamed activeSession in DispatchRunnable2, show that the rename spreads wider. A search for any leftover uses of the old identifiers is still needed.

A test should set up a manager that is not in REQUESTING_WCS_SESSION and check that failSession gets the "Cannot start editor, invalid state=" message and that no binding starts. With the flag on, editorArgs should hold the bundle and headlessClient should stay null. With it off, the reverse should hold. When a runtime package has a null activity, abortSession should run. On the binding path, editorListener should end up as the new connection.